In the share-menu setup of JsBridgeFragment, fields have names unrelated to what they hold: orderStatusTabs, classHourTabs and isConsolidation. Give them names that describe their contents so the share menu is readable and easier to maintain. Behaviour must stay the same.

In createShareMenu, orderStatusTabs holds a HeaderBanner whose setMenuItems override adds an extra MenuItem2 with id 9. classHourTabs receives the result of build(). isConsolidation is a collection checked with contains(9) to decide whether that item is added. None of these names say what the fields hold, which makes this class hard to follow. I am renaming them: menuBanner for the banner, menuDialog for the built result and menuItemIds for the id collection. I expect the built result is a dialog, but I still need to confirm the return type of build(). Renaming is enough here; restructuring would add risk for no gain.

The fields are probably declared in HtmlFragment or another ancestor, so the declarations and every other use in subclasses or sibling fragments must be renamed together. The class must still compile, and no use of an old name may remain. A test should check that item id 9 still appears first in menuItems when menuItemIds contains 9, and that the share-home track event still fires.